Shadow bow clones do not survive a save and reload properly. After the world is reloaded, or whenever the summoner comes back with a different runtime entity id (for example after a respawn), the clone loses track of who summoned it and of what it was attacking. It then vanishes on its first tick, or it could latch onto whatever entity now has the old number. A reloaded clone should find its real summoner and its previous target again, and keep working as it did before the reload.

Right now the clone writes `summonerId` and `targetId` to NBT as plain ints and reads them back the same way. Those are runtime entity ids from `m_19879_()`. They only mean something within a session, and even within one session a respawned player gets a new one. On the first server tick after loading, the existing check sees `summonerId >= 0` and looks the number up with `m_6815_`. It finds nothing, or some unrelated non-living entity, or a summoner in another dimension, and the clone is removed with `m_146870_()`. The target id has the same flaw, except that a stale target silently points at the wrong mob or at nothing.

The stable handle for an entity is its UUID, so I will persist that instead. `setSummoner` will record `summoner.m_20148_()` next to the runtime id. The save method writes the summoner UUID if there is one. For the target, only `targetId` is kept at runtime, so at save time I resolve it to an entity and write that entity's UUID if it still exists. Loading reads both UUIDs back and no longer trusts any saved int. Simply keeping the ints cannot work, and holding a live entity reference in a field would not persist either. UUIDs are the only option that survives both a restart and a respawn.

Resolution has to happen after load, because the level may not hold the entities yet when NBT is read. In the server tick, before the removal check, I look up the UUID through the `ServerLevel` and copy the found entity's runtime id into `summonerId`. The summoner lookup runs only while `summonerId` is still negative, so once resolved the per-tick check keeps using the cheap id path. The target lookup runs once: whatever it finds goes into `targetId`, and `targetUuid` is then cleared whether or not the target was found. A missing target just means the clone starts without one.

The removal check also has to fire when only `summonerUuid` is set. Otherwise a clone whose summoner cannot be resolved would skip the check entirely and live on without an owner. With the widened condition, an unresolved summoner leaves `summonerId` at -1, the id lookup returns nothing, and the clone is removed. That matches the existing rule that a clone without a reachable summoner goes away. Saves written in the old int format carry no summoner UUID and will load with `summonerId` at its default of -1, so they would skip that check. That case probably still needs a look.

The test should reproduce the real failure. Shoot a zombie with the shadow bow so a clone spawns, then respawn the player so its runtime id changes, then reload the clone through NBT and tick once. The clone must not be removed, which shows the summoner was found again by UUID and not by its old number.